The BizInterface callbacks in NewIntroduce (msgTrCancel, msgTrRecv, msgTrSend) take parameters named arg0 and arg1. A reader cannot tell from those names that the first is a transaction code and the second is the response payload. That makes the FLOW_MG_R001 send and receive handling harder to follow and review. The parameters should carry descriptive names so the code reads clearly. Behaviour must not change.

Today msgTrSend checks whether arg0 equals "FLOW_MG_R001". If it does, it builds a TX_FLOW_MG_R001_REQ with arg0, sets the gb and package name, and passes arg0 to tran.requestTranWithFlag. msgTrRecv compares arg0 the same way and builds a TX_FLOW_MG_R001_RES from arg1 and arg0. From that it stores the member URL through BizPref.Config. msgTrCancel has an empty body. So arg0 is always a transaction code and arg1 is the received object, but the names hide that. I will rename them to trcode and object in all three overrides so they agree with each other.

This is a rename of parameters only. Java override matching ignores parameter names, so the BizInterface declaration does not need to change. I still want to look at whether other implementers use different names, because matching them would be nicer, but nothing depends on it. I have to replace every use inside each method body, including the equals checks, both constructor arguments, and the requestTranWithFlag call, so no reference to the old names is left. The strings, control flow, and exception handling stay exactly the same. No new test is needed. A successful compile plus the existing FLOW_MG_R001 request and response flow is enough to confirm nothing moved.